CourseAdapter refers to its layouts and view ids by raw integer literals such as 2131427388 and 2131231162 instead of R constants. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered, because the generated ids shift. The course group header, the lesson grid row and each lesson cell should resolve to the correct layouts and text views by name. That way the adapter survives resource changes and a reader can tell which view each call targets.

Right now getGroupView inflates its header through ViewHolder.obtain with the literal 2131427388. It writes the class name into view 2131231162. For the last child, getChildView inflates 2131427389 by hand and then finds lesson_gridview through R.id. So the same method already mixes a symbolic id with raw ones. It then gives CourseLessonAdapter the item layout 2131427390, and that adapter's bindView puts the course name into 2131231163. All of these hold only for one particular R generation.

The fix is to swap each literal for the matching constant: R.layout.item_course_class, R.layout.item_course_child and R.layout.item_lesson, plus R.id.tv_class_name and R.id.tv_lesson_name. The lesson_gridview lookup shows R is already reachable in this file, so probably no new import is needed here. I'm not moving to a different lookup scheme such as resource names at runtime. Compile-time constants are what the rest of the adapter and ViewHolder already expect. The other adapters, DownloadListAdapter, DownloadManagerAdapter and ChapterListAdapter, carry the same kind of literals and get the same treatment, so the codebase ends up consistent.

The main risk is choosing the wrong name for a number. I need to check that item_course_class really contains tv_class_name, and that item_lesson contains tv_lesson_name. I also need item_course_child to hold lesson_gridview, or findViewById returns null and the grid setup crashes. Behavior should otherwise be identical. A good check is to open the course list, expand a group, and confirm three things: the header shows the class name, the lesson grid appears on the last child, and every cell shows its course name. Tapping a lesson should still reach LessonClickListener.